The camera panels built on the shared base panel cannot hook into its lifecycle where they need to. A panel with a color picker has no way to hide it when the panel resets. A panel with a consultation button has no point, once the slide-in finishes, at which to attach its listener. Panels cannot narrow the SKU unit they get, and they cannot reach the tip bubble, the SKU source or the last take-off effect. The template selection check also runs unguarded, so it can fail loudly.

The base panel should offer these points with harmless defaults, so each panel overrides only what it uses.

Today the base panel runs its enter sequence in a fixed order: onSeriesChanged, consultationState.onEnter(), onPanelEntered(). It offers nothing a subclass can use to attach a consultation button listener at the moment the panel has slid in. resetPanel only resets the SKU selection, hides the product info and rebuilds the recycler views, so a panel showing a color picker keeps it on screen with nothing selected. initSkuUnit builds straight from initSkuUnitBuilder, so a subclass that wants extra subtypes or modes has to replace the shared builder setup rather than extend it. The pattern/palette panel and the SKU unit are growing code that calls into the base for these things, so the base has to provide them.

My approach is empty or delegating protected methods, not abstract ones. Most panels have no picker and no button, and forcing each to implement a no-op is noise. I add registerPanelButtonListener and call it right after consultationState.onEnter(), before onPanelEntered(), so a button is wired up before anything reacts to the panel being entered. hideColorPicker goes into resetPanel ahead of initRecyclerViews. For the builder I add createSkuPanel, which returns initSkuUnitBuilder, and have initSkuUnit call it. initSkuUnitBuilder stays the common setup, and overrides narrow it and call super. initLocalSku2 loses its private modifier so package code can trigger the local SKU reload.

Inside the builder, the template binding becomes buildSelectionCheck(...) with onErrorComplete and a subscribe. An error there then ends quietly and does not surface while the panel is being built. I need to confirm with SkuTemplateUtils that this check covers what bindTemplate did before.

applyDefaultEffect now stores its future in a field before returning it, and getLeaveEffect exposes the last take-off effect. The field starts as an immediate null future, so callers never see null even before any take-off. I also add a static applyEffect(liveView, mode, itemGuid). It passes TextUtils.isEmpty(itemGuid) as the flag to applyModeWithFlag, so an empty guid takes the mode's makeup off. The TryoutPanelListener gets a set of helpers. onPanelAction is empty by default. isBusy means the busy dialog is open or the session is remote-controlled, and isProcessing is the same. getListener is a callback that forwards each successful result to messageChannel only when shouldSyncEffect holds. getCameraSettings returns null when liveCameraView is null. getEffectParams returns default parameters. A few of these come in pairs or threes under different names, probably because callers elsewhere use either name; the aliases just delegate.

PanelHost bundles what panels reach for. getTipView returns null while there is no activity, so callers must check for it. getSkuSource falls back to an empty guid when skuUnit is not built yet. waitForEffect hands the future to the message channel. TipView only shows a toast for a resource id. onSkuChanged delegates to onSeriesChanged, hideBusyPanel to hideSkuInfo, refreshPanel is empty, getDeepLinkType2 returns getDeepLinkKey, and applyCurrentConfigOrHold wraps applyCurrentConfig in trackApplyTask. Default behaviour therefore matches what the base already does.

Tests should check several things. resetPanel calls hideColorPicker before the views are rebuilt. The button hook runs once per enter, after onEnter and before onPanelEntered. getLeaveEffect returns exactly the future applyDefaultEffect returned, and a non-null one before the first take-off. A failing selection check does not break building the SKU unit. getTipView is null once the panel is detached. The effect callback forwards to the channel only when syncing is enabled.